Call sites of InteriorHeader are inconsistent: the service history detail screen passes heading, rightIcon, leftBtn and rightBtn, names that don't match what other screens use. Bring this screen in line with the header's unified parameter names so it compiles against the shared component.

Right now ServiceHistoryDetailScreen calls InteriorHeader with heading for the service date, rightIcon for a decoded string, leftBtn wrapping HeaderNavigationContent, and rightBtn wrapping HeaderActionContent. Other screens already use title, testTag, backButtonContent and trailingContent, in place of leftView/rightView, navButton, startNavigationContent and headerText. The header is probably settling on title, testTag, backButtonContent and trailingContent, so this call site has to follow. The values stay as they are. The decoded string is probably an identifier, since a sibling screen passes its contentDescription as testTag, so it maps to testTag rather than to any icon slot. leftBtn maps to backButtonContent and rightBtn to trailingContent.

I'm using named arguments, not positional ones like HeaderScreen uses, so slot order stays unambiguous. The lambda bodies, including their explicit invoke calls with currentComposer, stay the same. A compile check plus a UI test confirming the date title, the back navigation and the trailing action still render would pin this down.